The recipient-list fragments of the broadcast report name their percentage denominator misleadingly. In the shared-post screen it is called a post id, although it is really the total recipient count that the shared count is shown as a percentage of. Sibling screens call the same value a display scale or a stats start. Anyone reading or calling these fragments is likely to pass the wrong number. I want the value named for what it is, consistently across these fragments, with the small readability issues nearby tidied up. What users see must not change.

Today `SharedPostRecipientsFragment` keeps a `long postId`. `newInstance` puts it into the arguments under the "com.garlevio.android.voicestorm.PostId" key and also sets it on the field directly. `onCreate` reads it back from the arguments, falling back to the field value. Its only consumer is the adapter constructor, where it is the second argument to `Utilities.formatPercent(recipientList.total, postId)`. So it is the figure that the shared count is measured against: the total number of recipients. It has nothing to do with a post's identity. The name invites a caller to pass an actual post id, which would quietly produce a nonsense percentage.

The sibling fragments have the same problem under different names. The viewed-post one also uses `postId`, the acknowledged one uses `displayScale`, and `ViewedRecipientsFragment` uses `statsStart`. I'll rename the field and the `newInstance` parameter to `totalRecipients` in all of them, so the factory signature says what to pass. Callers pass the value positionally, so they should compile unchanged. I still want to look at each call site to confirm it really passes the total recipient count.

I'm deliberately leaving the bundle key strings alone, including "PostId", "ViewedPostId" and "DisplayScale". Renaming them would be tidier, but these keys are read back from arguments or from `savedInstanceState`. Changing them risks dropping the value on recreation if any writer and reader fall out of step. Anything else that uses these keys would need checking too. Keeping the keys makes this a pure rename with no behavioural risk.

While I'm in `onCreateView`, the `LinearLayoutManager` is built with a bare `1` as the orientation. I'll use `LinearLayoutManager.VERTICAL`, which is the same value but readable, and drop the throwaway local. In `onCreateViewHolder`, the temporary `viewHolder` variable adds nothing, so I'll return the new holder directly. In `ViewedRecipientsFragment` I'll also inline the cached list into the `showRecipients` call. There I'll rename the short `f` in its factory to `fragment`, matching the others.

Behaviour should be identical, so tests should pin that down. The shared-post total text should show the same percentage for a given `recipientList.total` and a given total passed to `newInstance`. After the fragment is recreated, the value should still come back from the arguments in the shared-post case, and from saved state in the viewed-post and acknowledged cases. Passing no total should still give the fallback it gets today. The list should still lay out vertically. The shared-post fragment reads the value through `getArgs()` while the others use `savedInstanceState`. That asymmetry probably deserves its own look later, but I'm not changing it here.